The services list screen, which shows restaurants or fuel stops, is hard to read and maintain because it is written against short, unclear names instead of the standard AndroidX fragment and action bar APIs. Its lifecycle methods, the host activity, the context and the arguments all go through these names, and the restaurant and fuel entity fields it reads have numbered names. The screen should be written against the normal AndroidX ListFragment and AppCompat API, with plain entity field names, so it stays consistent with the other fragments and can be reviewed safely. What the user sees should not change.

Today ServicesListFragment extends a class called y0 and overrides methods named W, Z, a1, c0, g0 and w0. It reaches the host through r(), the context through w() and resources through L(). It reads its arguments from a field r, sets an adapter with b1, and marks lifecycle calls handled by assigning P = true. From how each one is used, I read them as the ListFragment callbacks. W builds the list and wires the toolbar, so it acts as onActivityCreated. Z checks the listener, so it is onAttach. a1 handles taps, so it is onListItemClick. c0 reads serviceType, so it is onCreate. g0 inflates the layout, so it is onCreateView. w0 sets the title, so it is onResume. The activity type n offers Q, M and H, which I take to be setSupportActionBar, getSupportActionBar and getSupportFragmentManager. On the action bar, p, o, x and w fit setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. Nobody reading the file can check any of this without mapping the names in their head, and that is the core problem.

The fix is to write the class against androidx.fragment.app.ListFragment, AppCompatActivity and ActionBar, and use the real method names. The sibling fragments are moving the same way. EndPointFragment is becoming a ListFragment with onActivityCreated, onAttach, onListItemClick and onCreate, and ReportIssueFragment is becoming a plain Fragment. Doing this screen the same way keeps the package consistent. I thought about keeping the odd names and only adding comments, but that leaves the overrides tied to names nobody can check. Renaming to the framework callbacks also lets the @Override annotations be checked against the real base class.

The P = true assignments deserve care. In W and w0 they stand in for calling the super method, so I replace them with super.onActivityCreated and super.onResume. That keeps the base class's own bookkeeping intact and stops the lifecycle check from failing on a missing super call. Z and c0 already call super, and they keep doing so under their new names. Reading the arguments with getArguments() instead of the field r keeps the same failure mode. If there is no Bundle, getInt throws, the exception is logged, and serviceType stays 0, so restaurants are listed. I'll update that comment to match.

The entity fields also change. RestaurantEntity.imageUrl4 becomes imageUrl, and FuelEntity.name2 and imageUrl2 become name and imageUrl. Those classes, and every other reader of those fields, probably change at the same time, and I still need to check the whole project for remaining uses. The same goes for any caller of RoadDatabase or AvatarListAdapter that might still pass a context obtained through w().

The behavior I need to keep is this. The toolbar is set up only when onCreateView found it and getActivity() is non-null. The navigation click pops the back stack. Rows are collected into a list first and added to the adapter only after the cursor is closed, so a partial read still shows the rows read so far. A serviceType other than 0 or 1 leaves the list empty and gets the fixed title "Services". A failure while setting the title is logged and not rethrown. The click handler passes the title from services at the tapped position, so services and the adapter must hold the same entries in the same order. Because the adapter wraps services directly, adapter.add keeps the two in step.

A test should host the fragment in an AppCompatActivity that implements OnServiceSelectedListener. It should then check four things. With serviceType 0 the list shows restaurant names and the restaurants string as the title. With serviceType 1 it shows fuel stop names and the gas_stations title. Tapping a row reports the matching type and name to the host. Pressing the toolbar's up arrow pops the back stack.